Several names in the sprite code say the opposite of what the code does, which keeps misleading readers. A sprite's numeric identifier is called its type. The helper that reports whether two rectangles overlap is named as if it tested for disjointness. The methods that cancel scheduler callbacks are named as if they registered them. The move and resize panel commands have each other's names, the sheet command that removes a frame is named as a setter, and several parameters carry unclear names. The names should match the behaviour, and nothing the code does should change.

The panel code works, but its names fight the logic. `findSprite` matches `sprite.type` against a spriteID. The clear loop nulls `allSprites` at `sprite.type`, and the comment there says the table is keyed by type even though what it holds are ids for `createSprite`. The culling step in the layout calls `rectsDisjoint` and inserts the sprite when that call returns true. The helper's own comment says it returns false when one rectangle lies entirely left of or above the other. So the function reports a possible overlap, and the name states the reverse. I'll rename the field to `id` and the helper to `rectsOverlap`, and fix the table comment. The condition inside the helper, including the rule that touching edges don't overlap, stays exactly as it is.

The scheduler wrappers on `AnimatedSprite` are the worst case. `refreshRegistration` cancels both the ticker and the alarm, and its doc claims it leaves one registration in place. `register` only cancels the alarm and `unregister` only cancels the ticker. `removeSpriteAtIndex` and the sprite's reset path use the first one. Naming them `cancelCallbacks`, `cancelAlarm` and `cancelTicker` matches their bodies. Every call site in the sequence and tween removal paths needs the new name. I'm only renaming here; adding real registration would change behaviour, which is not the goal.

The static `SpriteLayer.handler` holds the `ScriptVm` that receives sprite events and opens and closes frame images, so I'll call it `vm`. That touches `requestRepaint` here, `Frame`, `sendSpriteEvent`, `loadSheet`, and the test that assigns the field. In `SpriteLayer`, the method called `movePanel` pops a width and height and calls `setSize`, while the one called `resizePanel` pops deltas. I'll swap the names with their bodies. The risk here is the command dispatcher in `SpriteLayer`. If it refers to these methods by name, it has to be updated so each command code still reaches the same body as before. Otherwise a move would quietly become a resize. The same check applies when `setSheetFrame` becomes `removeSheetFrame`.

The parameter renames carry no risk. `setSize` takes plain widths, and `loadSheet`'s values map onto `addFrame`'s fx, fy and offY. I'll also call the `SpriteSheet.addFrame` size parameters fw and fh.

I also want to drop the casts on null arguments, as in `onEvent((ContainerWidget)null, …)` and `openResource(…, (Object)null)`. That is only valid if those methods aren't overloaded in a way a bare null would make ambiguous, or resolve to a different overload. I still need to check the declarations of `onEvent` and `openResource` before relying on it. If there's any ambiguity, the cast stays.

For tests, the existing sprite test has to follow the field rename and should otherwise keep passing unchanged. That is the real evidence the rename is behaviour-neutral. Worth pinning down: a sprite whose frame overlaps the view is marked visible and one entirely outside is not. Clearing a panel frees the sprite's slot by id. The resize command still sets the panel's width and height while the move command still applies deltas. Removing a sheet frame still removes the frame at the given index. A sprite event still reaches the VM with the sprite's id.